The edit-mode screen's save button in the title bar has to keep working now that the shared title bar names its action buttons generically. The select-icon screen's album and camera buttons face the same change. The save icon should still appear, and tapping it should still save the mode as it does today.

Today `initData` attaches the save click listener to `rightButton`. Further down, the same view is made visible and given `R.drawable.btn_save_edu`. The shared title bar of `CHBGActivity` probably now offers that slot as `addButton`. `SelectModeIconActivity` is moving from `albumButton`/`cameraButton` to `editButton`/`addButton` on its own base, which fits that reading. I could keep a `rightButton` alias in the base class, but that leaves two names for one view. It is cleaner to point this screen at `addButton`.

The listener and the visibility and image settings must all move to the same view. If only some of them move, the screen shows a save icon that does nothing, or wires up a hidden button. The body of `onClick` stays as it is, so an existing mode is still saved straight away without asking for a name. Any other screen that still uses `rightButton` needs a look. A test should open the edit screen and check that the save icon is visible in the title bar and that tapping it saves the mode.